The lock screen service refers to the app-name string by a raw integer ID (2131231366) as its notification ID in startForegroundCompat and stopForegroundCompat. These magic numbers are unreadable and break whenever resource IDs are regenerated. Refer to the named resource instead, so the code stays correct and readable.

In LockScreenService, the foreground notification is started and stopped with the literal 2131231366. This happens when STATUS_BAR_NOTIFY is checked (default true) and on teardown, where the observer is also removed and LockScreenManager's tasks are stopped. That number is meant to be the app-name string, which ShareUtils also fetches by the same literal for the share subject. Hard-coded resource IDs only stay valid as long as the generated R table doesn't shift, so a resource added anywhere can silently point them at something else. For these notification calls the value only needs to be a stable, non-zero int, but they must agree with each other.

I'll use R.string.locker_app_name at all three call sites, in line with the ShareUtils and ApplockScreenActivity cleanups. That is better than inventing a separate constant because it keeps the existing meaning. The file may need an import of the app's R class if it doesn't already resolve it; that still needs a look. A test should confirm that the start and stop calls use the same ID, so toggling STATUS_BAR_NOTIFY off and destroying the service both remove the notification.